The v2 game card view model has fallen out of step with the state types, billing models and game card model it depends on, and it drops information the screens need. Error and dismissed states lose the actor and match context. The newbie-quit screen cannot tell whether the player gets a jewel refund. The results state lacks the finished match. Hints are not tied to how often the actor has played. The view model should carry all of this through, and it should be usable outside its module so other screens can host it.

Right now `GameCardViewModel` is module-internal. On init it wires two callbacks onto `gameCardModel`, the ones named `removable` and `error`, which read live state when called. When a match context arrives it calls `checkAutoRevenge(actor, match)`. `handleError` swaps the whole state for a bare `GameCardState.Error(error)`, and `dismiss()` sets the singleton `GameCardState.Dismissed`. When a match finishes, the reducer launches a job. The job calls `rewardMatch` with the match and maps the players. It then calls `newbieQuit`, which returns a pair, but the second value is thrown away, and the comment says its Boolean result is not needed here. Then it emits `NewbieQuit` or `Results` with only actor, context and players.

The root problem is that error and dismissal discard the actor and match context. Anything downstream that reacts to those states has no way to know which match they belong to. Likewise the newbie-quit screen cannot say whether a refund is coming, because the Boolean never leaves the coroutine. Results has the players but not the finished match itself. The state types and `GameCardModel` are being reshaped elsewhere, so this file has to follow. The callbacks become `isRemovable` and `isError`. The billing helpers `getPrice()`/`getJewelPrice()` become the properties `price` and `jewelPrice`, so `isIntroduction`'s check reads `acceptCost?.price?.jewelPrice`. The playing state's fields become `files` and `withHints`.

For error and dismissal, I take the actor and match context from the current state inside `updateState` through `it`, rather than capturing them earlier. That way the snapshot is the one in force when the error lands. I still need to check that the base state type exposes `actor` and `matchContext` for every variant, including the initial one. For the newbie quit, I keep the second value of `newbieQuit` as `withRefund` and pass both `quitNewbie` and `withRefund` into `NewbieQuit`. `Results` gets the event's match, cast to `Match`. I should confirm that `event.match` is always a `Match` at that point, so the cast cannot fail at runtime.

`rewardMatch` now takes the match context instead of the match. `checkAutoRevenge` needs the game context, the match context and its `currentMatch`. Those exist only on `AbstractMatchContext`, so I guard the call with a type check, and auto-revenge is skipped for other context kinds. That is a deliberate narrowing, and I want to confirm that no other context type ever needs auto-revenge.

The hints decision moves into the view model. Instead of handing the raw `total` game count to the state, I compute `withHints = total <= 3`. The view then does not re-derive the threshold, and the rule sits in one place with a comment saying hints last while the actor has played the game at most three times. Dropping `internal` from the class is needed so code outside the module can construct it and observe its states. I should check which callers and DI bindings now reference it.

Tests should pin these down:
- `withHints` is true at a total of 3 and false at 4.
- `NewbieQuit` carries the refund flag exactly as `newbieQuit` returned it, and `Results` carries the finished match.
- `Error` and `Dismissed` keep the actor and context of the state they replace.
- Auto-revenge runs only for an `AbstractMatchContext`.
- The introduction check still treats a jewel-priced accept cost the same way as round 1.